In CosmeticUnlockService, every call to CosmeticWithdrawalService is written with the full package path org.quaroro.kiura.better_character.unlock, which is the package the service already sits in. These long names clutter the removal, clear and refresh paths and make them harder to read. They should use the short class name, with no change in behaviour.

CosmeticUnlockService calls CosmeticWithdrawalService in three places. The per-player removal cancels that player's pending withdrawal, clear() clears every withdrawal, and refresh cancels any pending withdrawal before replacing the session. Each call spells out org.quaroro.kiura.better_character.unlock.CosmeticWithdrawalService. Since CosmeticWithdrawalService is in the same package as this service, the short name already resolves without an import, so the prefix is only noise. I am swapping in the short name at all three sites. I am not adding an import, because a same-package import is redundant.

Nothing else changes. The calls, their arguments and their order stay the same, so in refresh the cancel still runs before SESSIONS is checked for the joining flag. The one thing to check is that no other class in this file or its imports is named CosmeticWithdrawalService, since that would shadow the package one. That looks unlikely, and the compiler would report it anyway. No new test is needed. The existing tests for removal, clear and refresh cancelling withdrawals should keep passing unchanged.